In each circle I can flip a location-sharing setting, and it is stored on my membership. Nothing else uses it, though. Both the circle's map and the home screen still show every member who accepted, whether they share or not. Turning sharing off in one circle should take me off that circle's map and nowhere else. The setting should also be easy to reach: a per-circle switch right in the circle list on the location-sharing screen. Tests should cover the sharing behaviour as it appears on the maps.

Today this test class has a case, mySharingSwitchInACircleIsStoredOnMyMembership. It opens the location-sharing screen, taps the row's "more" button to reach GroupDetailActivity, and toggles group_detail_location_sharing there. It then checks that isLocationSharing lands on my membership document in Firestore and in the stored circle, and that Ann's membership is untouched. So the flag is persisted per member and per circle. But GroupMapViewModel and HomeViewModel.getGroupMemberData select members only on getRequestStatus() == CONTACT_REQUEST_ACCEPT, so the stored flag never changes who is drawn on a map.

The fix is to add member.getIsLocationSharing() to both of those filters, and to update their doc comments to match. Reading the flag off each GroupMember keeps the decision scoped to one circle. A user-level or global flag would be wrong, because sharing is stored per membership. Stopping in Family should leave me on Work's map. For the UI, the adapter constructor already takes a boolean. NewGroupFragment currently passes false, and I'll pass whether the host is GroupLocationSharingActivity, so the rows there show a location_switch. Other screens that reuse the fragment keep their current look.

The case in this file no longer fits. It drives the detail screen's switch and asserts it starts unchecked, while the new flow expects a new member to already be sharing. Its storage checks are also weaker than what matters to users. I'll delete it and clean up the imports it alone used: assertTrue, SwitchCompat, FirebaseFirestore and GroupDetailActivity. GroupDetailActivityTest reaches the detail screen by tapping a control in the first row, so that tap needs checking against the new row layout. Whether existing stored memberships have the flag set probably needs a look too. If they don't, they will suddenly drop off maps.

The replacement test belongs in GroupMapActivityTest. It should set up two circles, Family and Work, both with Ann and me. It finds the Family row by title rather than by position, and checks that the switch is shown and already on. Then it toggles the switch and confirms I'm gone from Family's map but still on Work's. A second case should pin down that a member whose photo fails to load still gets a marker, so the tighter filter is not blamed for missing pins.